The layout code in GateActivity sizes views with the bare numbers -1 and -2 wherever it builds LinearLayout.LayoutParams. That covers the header title, the status link, the registration card, each lane card and the button helper. Someone reading these calls has to remember that -1 means "fill the parent" and -2 means "wrap content", which makes the dense one-line layout code harder to review. The magic numbers should give way to the framework's named sizing values. The screen must look and behave exactly as it does now.

Right now onCreate builds the whole screen in code. Every LinearLayout.LayoutParams there takes raw integers. The title label in the head row gets (0,-2,1). The connection-status TextView added to the status row gets the same. The registration card gets (-1,-2) plus a top margin of d(12), and so does each lane card in the KEYS loop. The shared button helper picks its width with large?-1:-2 and its height with d(large?70:44). The code already reads tersely, with several statements on one line, and these bare negatives add to that. A reviewer has to stop and translate -1 and -2 into their meanings before checking whether a view is meant to stretch or hug its content.

The fix is to use the framework's own names. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. I'll add static imports for both so each call stays short. Writing ViewGroup.LayoutParams.MATCH_PARENT in full inside these long lines would make them worse, not better. I could have used LinearLayout.LayoutParams.MATCH_PARENT, since it inherits the constants, but that repeats the class name right next to the constructor call. A private constant of my own would just duplicate what the platform already provides.

Some values stay as they are. The 0 width in the weighted params (0, ..., 1) is the usual "let the weight decide" idiom. It is not a sizing sentinel, so I'll keep it as a plain 0. The button heights go through d(...) and are real dimensions, so they stay too. Only the width and height arguments that are actually -1 or -2 get replaced. After the edit, none of the LayoutParams constructions in this class should use a bare -1 or -2.

Nothing else should need to change. The static imports go below the org.json imports, in their own block, which matches how static imports are usually grouped. I still need to check that nothing else in the class already defines a MATCH_PARENT or WRAP_CONTENT. A field with that name would shadow the static import, so it's worth a quick look. View and the layout classes are already imported, so the names will resolve without more imports.

Behaviour should be identical. The registration card and the lanes still fill the width of the vertical container with a 12dp top margin. The title and link still take the leftover space in their rows through weight 1. Large lane buttons still span the width at 70dp, and small buttons still wrap their text at 44dp. The registration toggle, the confirm and lookup click handlers, and the "id copies the loop index" capture are all untouched.

There isn't much to unit-test in a pure constant rename. The useful check is a layout sanity test, either instrumentation or a simple screenshot comparison, confirming the screen renders as before. Each lane's large button should measure the lane's full inner width. The small "刷新" and "手机登记" buttons should stay narrower than their rows. The registration card should keep full width when it is toggled visible. Beyond that, a clean compile shows the static imports resolve.